The end-to-end controllers check for the motion sensor and Wi-Fi bridge leaves several things unchecked. It never confirms that adding a sensor writes the app's own defaults over the factory ones. It only associates the sensor with a single bulb, never with a group. It does not show that motion mode and the associated group survive a re-read from the device. It also does not cover a Wi-Fi network name that arrives split across two chunks of the bridge's scan stream. These are real user paths, so the test should cover them. A regression in any of them would otherwise go unnoticed.

Today `sensorAndBridgeJobs` logs in, adds the sensor, and dismisses the add flow. It then goes straight to `sensorSaveWritesTheDeviceAndReadsBack`. That helper opens the sensor, taps `associated_device_cell`, and picks "C47F-Dimmable Bulb". Later it checks that association "1" in the stub state starts with the bulb's mesh id, split into a high byte and a low byte. The re-read after another phone's values only asserts the time delay "00:20:00" and sensitivity "High". Nothing looks at the config the add itself writes, and nothing uses groups.

I want three more things pinned in this same run. First, after the add and before anything else touches the sensor, I read `state(SENSOR)`'s config. Key "21" should be 0, which the app shows as motion mode Occupancy. Key "26" should be 16, the occupancy value. That proves the add overwrote the factory defaults. I pass the config JSON as the assertion message so a failure shows what the stub actually holds.

Second, I build a group through the real members screen. That means opening Groups from the drawer, adding one named "Living room", dragging the bulb into the pager, and tapping next. I could seed a group directly in the stub state, but that would skip the flow a user goes through and the group write to the device. So I drive the UI and then wait until the bulb's stub state lists exactly one group. That wait gets a 20 second limit, because group membership goes over the mesh. In the sensor helper, the association picker then switches with `toggle_groups` and taps "Living room". The association check now takes its id from the bulb's `groups` array, not from `bulb().meshId()`, and keeps the same high-byte/low-byte prefix form.

Third, I extend the re-read assertion to require "Occupancy" and "Living room" on screen next to "High". The injected reply only carries time delay and sensitivity. So those two values probably come from the app's own re-read of the motion mode and association. That is the point: they must still be shown correctly after a re-read, not just after a save. The class comment needs rewording to mention the defaults and the group.

For the scan stream, the bridge pushes its network list in pieces, and a name can straddle the boundary. I feed `WifiScanResponseParser` a first chunk of three header bytes, then the first six bytes of a record. That is the length byte 12 and the start of "Home Network". The second chunk holds the rest of that record and then a short one for "Caf". The trailing bytes after each name are probably signal and security fields. The test only checks the names, so I do not depend on their meaning. The second argument to `appendNewData` is unclear to me. I pass 1, likely a chunk index, and it still needs a look. The expected result is the list "[Home Network, Caf]". A parser that only reads whole records per chunk would lose or garble the first name.

I keep the parser check as a static helper called at the top of the single test method, not as its own `@Test`. It needs no host, but the class is built around one app run, and this keeps the file to one entry point. Running it first also means a broken parser fails fast before the long UI flow starts.